On the household records screen (PoorDocumActivity) and the results screen (PoorResultsActivity), pulling down to refresh leaves the old items on screen until new data arrives. When the network is down, the refresh spinner keeps turning forever. Also, after going back from list mode to grid mode on the results screen, the list view still holds its old rows. A pull should clear the grid at once and reload it, a failed pull should stop the spinner, and the list should be empty once grid mode is back.

As things stand, both screens wire their SwipeRefreshLayout (R.id.Refresh_gridview) to a listener that probably asks for the data again without first clearing the grid's adapter data. So for a moment the user sees stale rows as if they were fresh. On a failed request, the error path probably never calls setRefreshing(false), which leaves the spinner running. The fix belongs in the two activities. Each refresh should empty the backing list and notify the adapter before the request goes out, and the failure callback should end refreshing just as success does. Returning to grid mode should also clear the list adapter's rows. The households screen, PoorArchivesActivity, has the same problems, so I'm fixing it the same way.

For tests I'll reuse the pull and cutNetwork helpers on PoorArchivesActivityTest. They fire the real listener and simulate a dead network by pointing http.proxyPort at a closed port. That goes through the app's own code paths instead of stubbing its HTTP layer. A shared pullOnAndOffline helper covers both screens from the same household details, with 3 records and 2 results expected.

The test needs to check four things: the grid count is 0 right after a pull, the grid fills back to the expected count, the spinner stops after a pull while offline, and on the results screen the list holds 0 rows after backInGridMode. The proxy port must also be reset to the server's port at the end of the helper. If it isn't, the second screen's pull would fail as well.